The circulation coupon list screen talks to its pull-to-refresh layout through single-letter methods (u, p, F, t) and imports its toast helper, RefreshLayout and OnRefreshLoadMoreListener from short packages whose purpose is unclear. Nobody can tell what a call like t() does without guessing, and these types may not match the refresh library the project depends on. The screen should use the refresh library's own named API and the shared utility toast, while refresh, load-more, no-more-data and message behaviour stay exactly as they are. The other list screens with the same pattern need the same treatment.

Right now showCouponList starts with u(), p() and F(false), then calls t() when a page has fewer than 10 items. That check happens in the applied-page branch, and in the other branch only when data is non-null. netError calls u() and p(). showMessage calls ToastUtils2.show and then showToastMessage. The comments tell me what u(), p() and t() are meant to do. In netError the comment says both the refresh and load-more indicators stop, so u() and p() are finishRefresh and finishLoadMore. The comments around t() say a short page ends paging, so t() is finishLoadMoreWithNoMoreData. F(false) runs before any of that, so it is setNoMoreData(false), which clears the state from the previous page.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The toast goes to com.blankj.utilcode.util.ToastUtils.showShort. I could keep a local wrapper around the toast, but the sibling screens are moving straight to the library call, so I'll do the same for consistency. I still need to check that the srlMyCouponList field is declared as the library's SmartRefreshLayout. I also need to see whether this file registers its listener through an unclear method. In other screens H(...) becomes setOnRefreshLoadMoreListener.

Behaviour has to stay the same. The calls keep their order: finish refresh, then finish load-more, then reset no-more-data, and only after that may a short page set no-more-data again. The literal 10 and its link to pageSize stay as they are. A null result still does not end paging, and showMessage still issues two toast calls. The same renames apply in MyCouponListActivity, MySubsidyActivity and FaceAndMindMerchantRecordListActivity. In the merchant screen the load-more/refresh order is reversed, and that order is kept too.

A test should check four things. A page of fewer than 10 items leaves the layout in the no-more-data state. A full page leaves load-more open. A null result leaves load-more open. A net_error event stops both the refresh and load-more indicators. It should also confirm that showMessage still shows the message.